The view binding classes look up child views through `R.ViewIds.*`. That nested class is not the standard place Android puts view ids. The bindings should reference view ids the usual way, `R.id`, in every binding, so lookups and the missing-view messages resolve against the ids the layouts actually declare.

In `MyCollectionBackgroundLayoutBinding.bind`, the four optional lookups (`top_guideline`, `top_left`, `top_right`, `vertical_guideline`) pass `R.ViewIds.*` to `ViewBindings.findChildViewById`. The other bindings do the same, either through a qualified `R.ViewIds` or through an `import ...R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references should point there.

The fix is a mechanical rename to `R.id.*` at each reference. Inside `missingId` blocks, both the `id = ...` assignment and the lookup argument change together, so the reported resource name still matches the failed lookup. Where a file imports `R.ViewIds`, I drop that import and rely on `R` already being imported. There is one case to check by hand. A file imports `com.appsflyer.R` and also the app's `R.ViewIds`. Importing two types both named `R` will not compile, so that file's other `R` uses need a look. The binding that uses `com.evrito.mopub.R` needs the same attention: that class also has to expose `id.center_view`. Compiling the project settles all of this. A test could inflate a layout, bind it, and confirm that the required views are non-null and that a missing one reports the right resource name.